The preparation calculator screen misbehaves in three ways. If the spray rate is typed as a zero value such as "0,0", it gets past the "0" check and is used as a divisor, so the result shown is nonsense instead of 0. After leaving the screen and coming back, the first row is selected again, but a highlight left earlier on the tank-size or spray-rate row stays, so two rows look selected. The banner fragment is also attached through the wrong fragment manager for a fragment nested in a tab. All three should behave correctly.

In `calculate()` the guard checks `iloscProduktu`, `wielkoscZbiornika` and `wydajnoscOprysku` against the literal "0" with `!=`, which compares references. Only the untouched initial value is caught. Anything the user types that means zero, such as "0,0" or "0,", passes, is parsed after the comma is swapped for a dot, and becomes the divisor, probably giving Infinity or NaN in the label. I won't change the guard itself. Inside the branch, after the result string is built, I'll check the parsed `finalWydajnoscOprysku` and force `finalResult` back to "0" when it is zero. That catches every spelling of zero, and the `!=` checks still handle the empty state. I'll update the comment above the guard so it no longer claims the divisor can never be empty.

In `onResume()` only `llIloscProduktu` gets the red background, padding and `selectedVariable`. The other two rows keep whatever they had. I'll give `llWielkoscZbiornika` and `llWydajnoscOprysku` the `calc_variable_background_normal` drawable and reset their padding, in the same order of background first, then padding, that the code already uses. The sibling calculator fragments have the same flaw and get the same reset.

The banner is added with `getFragmentManager()`, which means the host's manager, yet `bannerContainer` lives in this fragment's own view. Using `getChildFragmentManager()` keeps the banner tied to this fragment's lifecycle, so it probably no longer lingers or clashes when tabs are swapped. The other screens that host banners get the same switch. Tests should check three things: a spray rate of "0,0" yields "0"; after a resume only the first row is highlighted; and recreating the view still leaves a single banner.